The search repository's mapping step returns a raw List and takes the sections response with no tile type. Callers lose the element type and get unchecked warnings. Search results should come back as a typed list of section UI models, with the tile type of the response stated.

Right now toSectionUiModels in SearchRepository is declared to return a raw List, and its parameter is APIResponse<SectionsResponse> with no type argument. It hands getResponse().getSections() to SSMapper.toSections. Because the declaration is raw, the method reference in the map call produces an untyped list, and generic checking is lost downstream. SectionsResponse is probably generic over its tile type now. Search answers carry Tile items, so the parameter becomes APIResponse<SectionsResponse<Tile>> and the return type becomes List<SectionUiModel>. That needs an import of the api models Tile class.

I am doing the same cleanup in PurchaseRepository and ResumePlayRepository, so the repositories line up. Two things still need checking. First, the data source's search call probably has to declare the same SectionsResponse<Tile> type. Second, SSMapper.toSections has to accept that section list and return List<SectionUiModel>, or else this won't compile. A test should check that a search response with Tile sections maps to SectionUiModel items through the observable.